On page 9.1, tapping the background swings the dog's tail up through 12 frames, holds, and swings it back. Tapping again while the tail is still moving, or while it holds its top frame, can start a second run over the first. The two runs then fight over the same view, and the tail may not settle back on its first frame. The vibration and the stop of the tail's animation at the top frame also need to happen on the UI thread. Repeated taps should be ignored until the tail has come back to rest.

The tail cycle probably runs in the background work of the `SchwanzAni` task. It busy-waits about 100 ms per frame and hands each frame change to a handler. At frame 12 it gets the `Vibrator`, vibrates for 500 ms if sound is on, plays sound 6, and holds. Then it calls `szene91_schwanz.clearAnimation()` directly from that loop. Touching a view there is wrong, so I will post both the vibration and the `clearAnimation` call through `pictureChangeHandlerSchwanz`. Frame changes already go through that handler. Scene 9.2 has the same pattern at its frame 9 and gets the same treatment.

Against repeated taps, the code has only a 2500 ms click lock in `aniStartHandler`. That is barely longer than the roughly 2.3 s cycle alone and shorter than the cycle plus the hold, so a tap during the hold can still start a new run. I could make the timer longer, but any fixed number would be wrong again whenever the timing changes. It is simpler to ask the task itself. In the first-part branch (`!next`), I return early if `SchwanzAni` exists and its status is not `FINISHED`. A null `SchwanzAni` on the very first tap must still start the tail. A finished task must let the next tap start it again. The part-b path is not in that branch, so the guard does not block it. The comment that relies on the click lock loses its sentence about the 2500 ms margin.

A test should open page 9.1 from page 8 and tap to start the tail. It should check that `szene91_schwanz12` is shown and that the 500 ms vibration happens. Then it taps during the hold and waits. After that the task should be `FINISHED` and the view back on `szene91_schwanz1`. Part b should still work afterwards.